One test currently covers both job 24 (recording into a folder the user picked) and job 25 (the recordings list: opening saved files and recovering leftovers from an interrupted recording). When recording breaks, the list checks never run, so a failure in one job hides the other. The list checks are also loose: they don't confirm which file the view intent opens, or that recovering a leftover moves it out of the app's own storage rather than copying it. Each job should have its own independent test, and job 25 should pin down both of those points.

Right now `recordIntoChosenFolderAndListRecordings` does everything in one pass. It picks the tree folder through `TreeProvider` and records. It checks that the saved file holds both segments and that `Recordings.root` ends up empty. Then it plants an "interrupted" leftover, opens "ضبط‌ها", taps the file it just saved, and checks the ACTION_VIEW intent and its read-grant flag. Last, it recovers part.ts and expects two files in the tree folder. So job 25 is only ever exercised on top of a successful job 24 run.

I'll split this into two tests. The job 24 test keeps the recording flow. I'll end it with a light check that after `controller.destroy()` the recordings list shows the saved file's name, so job 24 still proves the recording is visible to the user. The job 25 test gets its own setup. Instead of recording, it writes "recording_tree" and "recording_history" straight into `Recordings.prefs`. The history is a single entry with a known content URI under `TreeProvider.AUTHORITY`, the name قدیمی.ts and mime video/mp2t. Seeding the prefs is faster than driving the recorder again, and it separates the list UI from the recorder. It also gives me a fixed URI, so I can assert `view.getDataString()` exactly rather than only the action and the grant flag.

For recovery, the tree folder now starts empty, so after "انتقال" exactly one file should be in it. I'll also assert that part.ts no longer exists under the leftover directory. That is what makes this a move and not a copy. No production code changes along with this, so the existing recovery path probably already deletes the source. If it doesn't, this assertion will show it.

Edge cases to keep in mind: the history entry points at a URI that doesn't need to exist on disk, because tapping it only starts an intent. The recovered name comes from the leftover file, not from the history. Each test creates its own temp directory and registers the provider again, so the two tests don't share state.